The navigation code is hard to read in a few places. The login submit callback passes seven arguments to `onLogin` under cryptic or misleading names (single letters, and names that don't say what the values are). The three places that build a player route for a series each push `seriesId` through an extra `toInt()` conversion before putting it in the URL. The series grid item content also takes parameters with meaningless names. I want these spots to read clearly and the series route to use the id as it is, with navigation behaving exactly as it does now.

`AppNavigation` wires `LoginContent`'s `onLoginSubmit` to `onLogin` through a lambda whose seven parameters are named `url`, `u`, `p`, `e`, `code`, `devId` and `isTrial`. It forwards them in the same order without touching them. The names tell a reader nothing reliable about what `onLogin` receives. I want to rename them to name, logo, subtitle, primaryColor, secondaryColor, providerId and isNative. The lambda is a pure pass-through, so renaming only changes readability, not which value lands in which slot. Before settling on these names I still need to check them against the declared parameters of `onLogin` and the callback type on `LoginContent`.

The series player route is built in three places: the continue-watching click, the item click that uses `repository.isAdultCategory`, and the episode click that calls `navController.navigate`. Each one writes `seriesId=${x.seriesId?.toInt() ?: -1}`. The extra `toInt()` looks redundant, so I want to interpolate `seriesId` directly and keep the `-1` fallback for null. This matters most where I'm least sure. If `seriesId` is already an `Int?`, nothing changes. If it is a `String?`, the current code can throw on a non-numeric id, while the new code would put the raw string into the URL. If it is a `Long?`, the text in the route changes only for ids outside the `Int` range; if it is a floating type, the text in the route changes. I need to confirm the type of `seriesId` on each of the three item types, and confirm that the `player` destination's `seriesId` argument parses what it now receives.

The rest of each route stays as it is: the `episodeId`/`contentId` encoding, the title, and the `isAdult` parameter. The continue-watching branch keeps always sending `isAdult=true`. Non-series items keep their separate route.

In `SeriesItemContent`, the `invoke` override takes `p1` and `p2`. I'm renaming them to `itemScope` and `index` and passing them to `renderItem` unchanged. That's a local rename with no behavior change.

A test should check two things. First, for a series item with a known id, and for one with a null id, the generated route carries the expected `seriesId` value (`-1` for null). Second, login submission still delivers each argument to `onLogin` in the same position.